TrustAllCertificates null-checks its `chain` and `authType` parameters through an unclear helper, `r.l.b.f.e`. The rest of the project is moving to the standard Kotlin runtime checks. This class should match, so it reads clearly and keeps compiling once the old helper is no longer referenced elsewhere.

Right now both `checkClientTrusted` and `checkServerTrusted` pass `chain` and `authType`, with their names as strings, to `r.l.b.f.e`. Only after that do they delegate to `defaultTrustManager()`. In the files changing alongside this one, `f.e` is being replaced by `Intrinsics.checkNotNullParameter` and `f.d` by `checkNotNullExpressionValue`. So `e` here maps to the parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, as the old call was, so no new import is needed. Any leftover import of the old helper probably needs a look.

I'm not switching to `Objects.requireNonNull`. The Intrinsics call keeps the Kotlin-style exception and a message that names the parameter, which matches the sibling classes. The checks still run before delegation, and the delegation itself stays the same.

A test should pin down three things:
- a null `chain` in either method throws before the default manager is reached;
- a null `authType` does the same, with the message naming that parameter;
- non-null arguments pass straight through to `defaultTrustManager()`.